When a zip entry sits more than one folder deep and the archive has no separate directory entries (for example d/e/a.txt), extraction fails because only the top-level folder gets created. The whole parent path has to be created so that nested resource archives unpack correctly.

Right now, for a file entry whose name contains File.separator, the folder name is taken from split(File.separator)[0]. That is only the first path segment. For d/e/a.txt the code creates d under outdir and records it in folderMap, but e is never created. Writing the file then fails unless the archive happened to carry its own directory entries, and those are handled by the separate mkdirs branch for names ending in a slash. The fix is to take everything before lastIndexOf(File.separator) as the folder name. That gives the full parent path, d/e. folderMap is then keyed by that parent, which still saves repeated exists checks for siblings in the same folder. I'll update the comment so it says parent folders rather than top-level ones.

I should check how the rest of that block creates the folder. If it calls mkdir rather than mkdirs, a nested path would still fail, and that probably needs to change. The test archive should contain d/e/a.txt without folder entries, and the test should assert that the file exists with its content after extraction. A second case is a plain file already sitting at d. That must make extraction report failure, and the archive must remain pending so it is extracted again.